The reminder promotion check task still depends on the old repository factory and extends the plain worker task base. The rest of the network tasks are moving to the new component provider and worker base class. This one needs to follow, so the module builds and behaves consistently.

CheckReminderPromotionRequirementTask extends WorkerTask directly. In backgroundWork it gets its data store from RepositoryFactory().getCoreDataStore(appContext), then reads all reminders and the store's reminder-notified flag. The whole body sits in a try block, and the doc comment says any exception means the promotion is not shown. The sibling tasks, such as CheckPlannedOutageTask, FoodJournalWidgetDataRefreshTask and SubmitSuperhumanSurveyTask, are switching to WidgetComponentProvider().getUtilityHelper(appContext) and to BaseWorkerTask. Leaving this task on RepositoryFactory keeps a dependency the module is dropping, so it probably stops compiling once that import goes away.

The fix is narrow. I change the import, the superclass and the store lookup. The constructor still takes WorkerTask.TaskCallbacks and WorkerTask.ProgressPresenter, matching the siblings. I still need to check that getUtilityHelper's return type exposes fetchReminderNotified, and whatever else the rest of this method calls, under the same names. Some siblings had their method names changed. A test should confirm that the promotion is not shown when reading reminders or either flag throws. It should also cover the notDisplayed and canDisplay combinations.